When the group list reloads with a null or empty result, the screen shows no groups, but searching still returns groups from the earlier load. Stale results should not appear: after an empty reload, the search should find nothing, matching what is displayed.

In the callback that receives the group list, a non-empty result goes through filledData, is stored in mItems, is saved with saveToRoom, and is passed to mAdapter.setNewData. A null or empty result only gives the adapter a fresh empty list, and mItems keeps the previous items. The comment there even says so. filterData searches mItems, so a search after an empty reload brings back groups that are no longer displayed. The list and the search then disagree.

The fix is to reset mItems to a new empty ArrayList in the else branch and update the comment to match. I'm not calling saveToRoom with the empty list. That would also clear the local cache, which is a separate decision. Another option is to null out mItems, but that risks a null pointer in filterData or anywhere else that iterates it, so an empty list is the safer choice. A test should load a non-empty list, then an empty or null one, and check that filterData with any keyword returns nothing.